The group wall screen has a bell badge that should go up by one each time a "POST_CREATED" notification arrives, and stay at "9+" once it passes nine. Nothing checks this today, so the badge could miscount, double-count or overflow without anyone noticing. Add a test that pins this behaviour down.

Only the test file changes, so this is about pinning down what the activity already does, not about changing it. I understand StudyGroupDetailsActivity to have a receiver for the "notificationReceiver" action that reads a "resType" extra and, for "POST_CREATED", updates the notification_count TextView. I still need to check how it is registered, whether through LocalBroadcastManager or plain context registration. Because the test uses app.sendBroadcast, it only passes if the receiver is registered with a plain context rather than through LocalBroadcastManager. The broadcast is delivered through the main looper, so after each send I idle it with shadowOf(Looper.getMainLooper()) before reading the badge.

The test opens the Chemistry Club wall with the existing openChemistryClub helper. It sets the badge to "0", sends one broadcast and expects exactly "1". Getting exactly one catches a receiver that is registered twice or increments twice. It then sets the badge to "9+" and sends again. The badge must stay "9+" rather than fail to parse that text or go past the cap. This needs the Intent, Looper and TextView imports and the static shadowOf.